The "copy this link" alert is written out twice. The not-bound-to-WeChat QR code dialog has a copy, and the QR code download dialog has another. Each one builds the same title, message-plus-link, cancel button and copy button. I want a single shared version so both dialogs stay consistent and future changes happen in one place.

Right now showDialogQrcodeNotBindWx in QrcodeGenUtil builds an AlertDialog by hand. The title is R.string.dialog_alert. The message is the qrcode_dm_not_bind_wx string with urlBindInWx appended. There is a cancel button, and a copy button whose listener calls MyUtils.copy. ActQrcodePay's download dialog repeats the same shape, differing only in the message resource and the link, which there is a StringBuilder. The fix is to move this into the app's MyUtils as one static helper. It takes a Context, a message resource id, and the link as a CharSequence, so both a String and a StringBuilder fit without conversion. A small helper fits better than copying a third time. Putting it in MyUtils keeps it beside copy.

The helper's context and link parameters must be final, because the anonymous click listener captures them. The call sites can then drop their finals, and this file no longer needs the AlertDialog and DialogInterface imports. ActQrcodePay also has to switch over, and its own imports probably need a check. A test should confirm that the message is the resource text followed by the link, and that the copy button copies exactly that link.